When a post carries an attached image that can no longer be decoded, for example because the file has gone from the cache, publishing should still work. The image should go out unchanged, the empty-post check should hold, and resending after the forum was down should keep working.

The publish screen probably prepares attached images, such as decoding and shrinking them, before it sends a post. If the file has vanished or is unreadable, that step must not break the send. The image should be passed along as it is. The existing test in PublishActivityTest opens the screen with no image, so it never reaches that path.

I plan to reuse refusesAnEmptyPostAndWithTheForumDownLetsItBeSentAgain rather than write a new test, because its flow already covers refusal and resend after failure. I will open the screen with a path to a "gone.jpg" in the app's cache dir. I will run the test under GraphicsMode NATIVE, because I expect the default Robolectric graphics to hand back a fake bitmap for any path, which would hide the failure. External storage is set to MEDIA_MOUNTED, probably because the image step checks it first. I still need to confirm that publish accepts a path and that the activity falls back to the original file.